The model provider looks up the "ver" link attribute by a hard-coded string literal in two places. Other code probably names this attribute through a shared constant. That risks the names drifting apart and typos going unnoticed. Both lookups should use the shared attribute name, with behaviour unchanged.

In VersionedLwm2mModelProvider, getVersionedObjectModel reads link.getAttributes().get("ver"). The error log that fires when no matching object model is found repeats the same literal. A "ver" value that is not a String is ignored, as if it were absent. I want that rule and the log output to stay exactly as they are. The only goal is that the attribute name comes from one place. Lwm2mConstants.Attributes.VERSION seems to be where the project keeps attribute names. I still need to confirm it exists, that it holds exactly "ver", and that this file can reach it through an import or the same package.

I could add a private static final field local to this class, but that just moves the duplication instead of removing it. Using the shared constant means a rename or typo shows up at compile time. No other files need changes. The existing tests for versioned model lookup should keep passing. A test should check that a link carrying a "ver" attribute still resolves to the right object model version, and that a non-String "ver" is still treated as absent.